Activities talk to the server with request codes written as raw numbers, for example (short) 10577, 10325 and 10581 in the order details screen, and then match the replies in messageBack against the same bare integers. The numbers say nothing about which request they mean. A typo in either place silently sends the reply to the base class. Each code should be referred to by a single descriptive name that is shared by the sending call and the reply switch, so the two cannot drift apart and a reader can tell what each request is.

Right now OrderDetailsActivity sends three requests through DataLoadTask.getInstance().loadData with literal short codes: 10577 for loading the order, 10325 for accepting it, and 10581 for the default student/coach sign request. Its messageBack switch then dispatches on the bare ints 10577, 10581 and 10325 to parseOrderDetails, parseSignStuDefault and parseAcceptOrder. The comments already insist that each case must match the code passed to loadData, and nothing enforces it. The same pattern repeats in StartTrainingActivity (10579), StudentEnrollActivity (8720), BindingNewPhoneActivity (5392, 8487) and the product publishing screens (10497, 10499, 10500, 10501).

I'll refer to these codes through named constants in one shared class under com.fentetro.laio.common, next to ConfigallTea, and import it in each activity. I'm not putting a private constant in each activity, because 10497 is already used by both ClassHourProPubActivity and EnrollProductPubActivity and a shared name avoids duplicating it. The constants have to work in two places. loadData takes a short, so the constant's type must fit there without the cast. The switch cases need compile-time constants, so the fields must be static final primitives. A short constant works for both, since it widens to int in the switch. Values like 10577 fit in a short, so nothing is truncated.

Case 8752 in this activity stays numeric for now. I'm not sure which request it belongs to, and converting it can wait. Behaviour should be identical: every name must resolve to exactly the number it replaces. A useful check is a test asserting each constant's value, plus a run of the order-details flow to confirm that the order, accept and sign replies still reach their parsers instead of falling through to the base class.